The video album screen keeps its four context-menu labels in fields named menuItem1Label through menuItem4Label. The names say nothing about which action each label is for, and they are even declared out of numeric order. This makes the menu and the load-failure path hard to read, for example where loading returns "the fourth menu label" on an error. Each field should be named for its action: play, select, share and details. Nothing the user sees should change.

Right now the activity reads four strings, album_wise_images_contextual_menu1 through menu4, into menuItem1Label, menuItem2Label, menuItem3Label and menuItem4Label. It then refers to them only by number. The clearest case is loadVideos in the loading task: it returns null on success, and on any exception it returns menuItem4Label. Its doc comment just says "the fourth menu label". From the way the labels are used, menu1 is play, menu2 is select, menu3 is share and menu4 is details. I still want to check that against the string resources and the menu handling in this file before I rely on it. So I will rename the fields to playLabel, selectLabel, shareLabel and detailsLabel, and update the comment to name the details label.

I am renaming rather than adding comments beside the numbered fields. Comments would drift, and the sibling list fragment and album list screens are being cleaned up the same way, where names like option1Label and dlmCol hide meaning. Giving the same action the same field name everywhere, such as playLabel, shareLabel and detailsLabel, keeps the screens consistent. The resource keys stay as they are, because other code may look them up.

The main risk is a slip in the mapping. Each field must still load the same resource ID, and every use of it elsewhere in the class has to be updated, or it will not compile. The loadVideos error return must still be the menu4 string. A test, or a manual check, should confirm that the context menu shows the same labels in the same order and triggers the same actions as before.